While adding a second account, the login screen can finish early: once login is reported complete, it marks the add-account flow as completed and leaves, even during the username or password input steps. It should only finish when login is complete outside those add-account input modes.

The LaunchedEffect in LoginScreen is keyed on a combined condition: isLoginComplete is true and loginMode is not ADD_ACCOUNT_USERNAME_INPUT or ADD_ACCOUNT_PASSWORD_INPUT. Its body, though, checks only getUiStateValue().isLoginComplete. The key flips whenever the combined value changes, so the effect can rerun while the mode is one of the add-account input modes. If isLoginComplete is still true from the earlier account at that point, the body passes its check. It then calls viewModel.setAddAccountStatus(AddAccountStatus.COMPLETED) and onLoginComplete() even though the user is partway through adding an account.

The simplest fix is to make the body test the same condition as the key, reading the current state through getUiStateValue(). I could pull the condition into one shared expression. Repeating it inline keeps the change small, and I'll update the comment to match. A test should put the state into each add-account input mode with isLoginComplete true and check that neither call happens. It should also check that a complete login in any other mode still triggers both.